The home screen fragment is hard to read and risky to change because many of its calls use short, unclear method names instead of the normal RecyclerView, LinearLayoutManager, SwipeRefreshLayout, AppBarLayout, Fragment and EventBus methods. Examples are m, j, O, F1, z, i1, h1, l2, n2, o1, J1, D3, A3, C3 and an unclear L7 event bus type. Reviewers cannot tell what the back handling, refresh spinner, error dialog, event subscriptions or rotation handling actually do. The fragment should use the standard, readable API names, with no change in behaviour.

The fragment does ordinary work. It refreshes single adapter rows. It delays the swipe-refresh spinner by 300 ms so that short loads never flash it. On back, it scrolls to the top and expands the app bar. It shows an error dialog only when the fragment can show one. It registers for events in onStart and unregisters in onStop. It saves and restores the layout manager state around a re-bind after a configuration change. Every one of these steps goes through names I can only match to their meaning by context. Examples are adapter.m(position), swipeRefreshLayout.j(), layoutManager.O(0), recyclerView.F1(0), layout.z(true, true), and L7.c_2.c() with p, s and q. The subscriber annotation is L7.m_2, used next to the real ThreadMode import.

From how each call is used, the mapping is clear enough. m is notifyItemChanged and o is notifyItemRangeChanged. j is isRefreshing. O is findViewByPosition and F1 is scrollToPosition. z is setExpanded. i1 and h1 are onSaveInstanceState and onRestoreInstanceState. C3, D3 and A3 are requireContext, requireView and requireActivity. J1 is getParentFragmentManager, and l0 on it is findFragmentByTag. In showError, l2, n2 and o1 read as isAdded, isVisible and getActivity. For the bus, L7.c_2.c() is EventBus.getDefault(). Its p, s and q are register, unregister and removeStickyEvent, and L7.m_2 is @Subscribe. That means EventBus and Subscribe need importing next to the existing ThreadMode import. I keep every argument and condition exactly as it is. That includes the sticky flag on onNotifyEvent, the MAIN thread mode on both handlers, and the three-part check that decides whether the sticky RelayDescriptor is removed.

The other option would be to add thin local helpers or comments around the cryptic calls. That leaves two vocabularies in one file. It also hides the plain fact that these are stock framework calls. Using the standard names directly is the smallest change that makes the code read like any other Android fragment.

There are a few edge cases to check. requireView() inside the layout-change listener throws if the view is gone when the listener fires. The listener is added and removed through requireView() in the same way the old D3() calls were, and I assume D3 had the same contract, but this is worth confirming. The isVisible guard in showError keeps its exact meaning only if n2 really was isVisible. Registering with EventBus needs at least one @Subscribe method, and both handlers carry it. Because onNotifyEvent is sticky, any pending RelayDescriptor is still delivered right after register in onStart. Passing getParentFragmentManager to MessageDialog and EpgFragment.open has to match the manager J1 returned, or the dialogs and screens would attach somewhere else.

Other classes probably call the same short names. Anything driving a LinearLayoutManager, RecyclerView or adapter, such as an EPG refresh runnable, likely needs the same renames. A date picker's dialog construction may want requireContext too. These still need a look. I should also search the project for any remaining L7 references so that the old bus type is not left half used.

A test should pin down that behaviour is unchanged. Back handling with a scrolled list should scroll to position 0, expand the app bar, and report the back press as handled. At the top, it should report it as not handled. The spinner should appear only after the delay, and only once. A RelayDescriptor should be removed as sticky unless MyContentFragment is present, the event type is ReminderManager and it is not yet relayed. A matching RestrictionEvent should notify the whole adapter range. After rotation, the scroll position should survive the adapter re-bind.